From a chamber's location screen, doctors have no way to change an existing chamber's location. Today chambers can only be added, so a wrong or moved location stays stuck. The app should let them save location changes to an existing chamber, reporting success or failure the same way adding a chamber does.

Right now ChamberAddTask only has addChamber, which builds the pharma Retrofit client, creates a DoctorApi, makes the addChamber call, and then handles it inline. That handling shows progress once the call is built and hides it first thing in each callback. The listener gets either the chamber's id or an EmptyResult. Updating a chamber's location is a different endpoint, doctor/updateChamber, but the response is the same BaseAddResponse and the callback handling should be identical. So rather than copying the enqueue and callback block, I'm pulling everything after the call is built into a private send(Call<BaseAddResponse>). Both addChamber and a new updateChamber will go through it, so the progress ordering and result mapping can't drift apart.

DoctorApi needs an updateChamber method returning Call<BaseAddResponse>, and the location screen needs to call this task with a ChamberDTO holding the chamber's id plus the changed fields. I still need to check whether the server returns an id on update, so the listener's result is probably worth a look. A test should show that update reuses the same success and EmptyResult paths, and that progress is hidden on failure too.